The navigator class that opens the app's screens is being renamed to PlusOneClient, and callers refer to it and its intent actions by that name. PlaylistController still takes a Navigator, so it no longer fits the shared list controller and the build breaks. It should accept the renamed type.

PlaylistController imports Navigator and takes a Navigator in its constructor. It probably passes that object unchanged to the VideoListController base, which keeps it as its navigator field. The class is moving to PlusOneClient. Its behaviour and its action strings, such as the watch action, stay the same; only the type name and its doc comment change. VideoListController, FavoritesController, UploadsController and ActionBarBase are all switching to the new type, so once they do, this constructor no longer matches the base class. The fix is mechanical: change the import and the parameter type. The reason for the new name is unclear, and working that out is not my job here.

I keep the parameter name navigator, the same as FavoritesController and VideoListController, so the argument order and meaning stay clear. SearchActionBar renames its parameter, but nothing requires that here. Any code that builds PlaylistController, probably PlaylistActivity, still needs a look so it passes a PlusOneClient. The check is that the project compiles. The screen tests should still find the watch intent through PlusOneClient.ACTION_WATCH.